The app's null checks and equality helpers go through several look-alike `Preconditions` classes in different packages (`checks`, `intrinsics`, `internal`), whose method names differ slightly. Code such as the unknown-sources installer should use the standard Kotlin runtime `Intrinsics` helpers instead. That gives one consistent, well-known source for these checks.

Right now `UnknownSourcesInstaller` handles the case where the SDK is below 26 or the package manager reports `canRequestPackageInstalls()`. In that case it takes `apkFile.getPath()` and passes it to `checks.Preconditions.checkNotNullExpressionValue` with the label "getPath(...)". Only then does it call `ApkInstaller.install`. Other classes make the same kinds of calls through other `Preconditions` classes. Some use different names, like `checkParameter` or `throwUninitializedProperty`, for what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Having parallel helpers is confusing, and their exact exception behaviour is unclear.

So I point this file, and the other affected ones, at `Intrinsics` and keep each call's label text unchanged. Here that means swapping the import and the single call. The settings-intent branch and the install call stay as they are. The `Intrinsics` check probably throws a NullPointerException that names the expression.

A test should check that a non-null path still reaches `ApkInstaller.install`. It should also check that a null path fails before install is attempted. After this, I still need to look for any leftover references to the old `Preconditions` classes.